The square-avatar transformation always tries to clear out and save into a per-user folder. When it is used with no user, it builds a path with "null" in it, deletes whatever file sits first there, and writes the image to it. We want to be able to use it for corner rounding alone, without touching any files.

Right now `PicassoSquare.transform` rounds the bitmap's corners with a radius of width/12. Then it lists the files under `getFilesDir()/username/`, deletes the first one it finds, and calls `BitmapUtils.saveBitmap` to write the result as `imagename`. Nothing checks `username`. If the transformation is built without a user, the string concatenation makes a literal "null" folder, and the delete-then-save runs against it. That is harmful when a caller only wants rounded corners. My fix is to wrap the whole cleanup-and-save block in a `username != null` check, so the rounding and the recycle step run either way.

I could split this into a separate transformation class. The condition keeps one class and one cache-key behaviour, though, and it matches the comment that a user-less instance only rounds. I'm not guarding `imagename` on its own. It probably goes along with `username`, but the constructors still need a look. A test should check that with a null username no "null" directory is created or changed and a rounded bitmap is still returned. With a username set, the old file should be deleted and the new one saved as before.